CollaborationSettings always returns null when asked which cloud account an "account://" uri belongs to, as if no one could ever be signed in. Now that cloud accounts exist, callers need the real account for such a uri. They also need the user name the uri names, so collaboration features can work with cloud files.

Right now getAccount(Uri) in CollaborationSettings returns null unconditionally, and its javadoc says no account can be signed in to in this build. With cloud folders now listed and uploaded through FileEntryFactory.getAccountOperations(), that is no longer true. So getAccount should ask the account operations for the account with findAccountImpl(uri) and cast the result to BaseAccount. Going through the account operations probably beats reading PersistedAccountsList directly. That list excludes the suite's own cloud, which is the signed-in account, and the operations are the path the other new code already uses. The cast still needs a look: if findAccountImpl can return something other than a BaseAccount, it will throw.

Some callers only need the user name. For an "account://TYPE/ACCOUNT/path" uri, that is the first path segment, and getAccountName can return it without any lookup. It returns null for a null uri, any scheme other than "account", or a uri with no path segments. A test should cover each of those null cases, plus a normal uri where the name comes back as the first segment.